The trend-unlock event in the make-friends feeds is carried by a payload named as if it held a delay. Its field is read as a trend id, which makes handlers misleading and easy to confuse with real delay events. The unlock event should be clearly named and typed as a trend unlock.

Right now MakeFriendsFlowAdapter.onTrendUnlockEvent takes a DelayPayload and compares each media's trend_id against payload.delay. Only media that are still locked get marked unlock, and each affected row is refreshed with notifyItemChanged at index plus headerLayoutCount. MakeFriendsFlowFragment and NearFriendsFragment subscribe to DelayPayload on the main thread and forward it to the adapter. Any other DelayPayload posted on the bus probably reaches these handlers too and gets read as a trend id. I want a dedicated event class that holds a trendId, so the subscriptions only fire for trend unlocks.

Adding a type alias or a second field to DelayPayload would keep the shared event type, so I'd rather add a separate payload. Both fragments' subscriptions and the adapter's parameter must switch to the new type. Whoever posts the unlock event also has to post the new type; I still need to check where that happens. The test should keep pinning down the behaviour: only rows whose media match trend 13 become unlocked, and other rows stay locked.